Instrumented tests built on the shared AppTest base have no shared way to get the app into a logged-in state. Any test that needs an authenticated user has to drive the login page by hand. Tests should be able to sign in as the seeded stub-server user with one call, optionally passing other credentials.

AppTest already has building blocks for UI driving. `tab(position)` finds the bottom navigation's tab container by unwrapping single-child ViewGroups and clicks the child at that position. It also has `page<T>()`, `type`, `click`, `v<T>`, `waitUntil` and `settle`, which I can chain into a login flow. I open the Mine tab with `tab(3)`, which I believe leads to `LoginFragment` when logged out; that still needs a check. Then I fill `R.id.account` and `R.id.password`, tick `cb_user_agreement`, and press `R.id.login`. I set the checkbox directly rather than clicking it, so a checkbox that starts out ticked doesn't get unticked.

Login is asynchronous against StubServer, so a fixed settle isn't enough. I wait until `Constants.isLogin()` is true and only then settle. I also add `settle()` at the end of `tab()`, because the login page has to be attached before `page<LoginFragment>()` looks it up. The defaults come from `StubServer.TEST_MOBILE` and `TEST_PASSWORD`, which the stub server probably exposes; I need to confirm those exist. I also need the CheckBox and LoginFragment imports. A test should pin down that a fresh session ends with `Constants.isLogin()` true after calling `login()`.